A DictionaryItem fetched from the server and its stored copy compare equal but can hash differently, because the hash still includes the local id. Hash-based collections then treat them as different items. Equal dictionary items should hash the same, so set and map lookups match a fetched item to its stored copy.

DictionaryItem overrides equals to leave out the Room-style id. That way a freshly built item matches the one stored in ObjectBox. hashCode is still the data-class-generated one, and it includes id. A stored item with an assigned id and a fetched one with the default id can therefore be equal yet land in different buckets of a HashSet or HashMap. That breaks the equals/hashCode contract, and lookups fail silently.

I'll override hashCode to hash exactly the fields equals compares: firebaseId, name, description and tagId. I'll use Objects.hash, which copes with a null description, rather than hand-rolled 31-multiplication. I'll also update the doc comment so it no longer says the hash includes id. DepotItem has the same flaw and gets the same treatment alongside. A test should put a stored DictionaryItem and a newly built one with the same fields into sets and assert that the sets are equal.